In the nearby-places search list, a row's profile picture placeholder doesn't display properly for freshly created rows: the default image is applied before the view knows its size. Each row should show a correctly sized placeholder until, or unless, the place's picture loads.

Today getView in CustomPlaceAdapter decodes the facebook_base_normal_image bitmap, hands it to the ProfilePictureView through setDefaultProfilePicture, and only afterwards calls setProfileId with the place's id. As I understand it, the placeholder gets scaled to the view's current dimensions when it is set, and a row that has just been inflated hasn't been measured yet. So the default picture is sized against nothing useful. Setting the profile id first avoids that, and the placeholder set after it then comes out right. It stays what is shown if the real picture can't be fetched. The bitmap is still decoded on every row. Caching it would be a separate improvement, and I'm leaving it alone.

UsersFavoriteAdapter has the same ordering, with a comment that gives a reason for it, so it needs the identical swap. Its old comment claimed the order was deliberate, and that is what is wrong here. A test should open the search list and render rows from new views. Beyond the list contents and sort order, it should check that each ProfilePictureView carries the place's id and ends up with a properly sized default image.